The live room's gift banners and bullet comments are picked by asking each view whether it is free, but that question goes through a method named like a setup step. This misleads anyone reading the polling code. The gift, bullet and large-gift polling also needs to run as separate tasks in the same package. Gift kinds need a stable numeric code that maps back to a kind. Any unknown or negative code should come back as "no type" rather than throwing, so that odd data from a message cannot crash the room.

Right now findFreeGiftView and findFreeBulletView loop over giftViews and bulletViews and return the first holder whose initViews() is true, or null. The javadoc says the same. The real meaning is "this view is not showing anything", and the name suggests setup work and maybe side effects. I'm renaming the check to isIdle() in both finders and the doc. GiftViewHolder and UserMessageHolder have to gain or rename that method too. I still need to look for other callers of initViews before removing it.

The polling is moving into package-level runnables. A bullet task peeks the bullets queue and calls showBullet. A gift task prefers ownGifts over otherGifts, tries findGiftViewFor and then findFreeGiftView, and calls showGift. A task every 5000 ms plays pending large gifts through showAnimation. showGift and showBullet are private static today, so those tasks can't reach them. I'm making them package-private rather than public, which keeps them inside the package. I also need to check that bullets, ownGifts, otherGifts, the handlers, findGiftViewFor, pollGift, showAnimation and pendingLargeGifts are visible at package level.

For gift kinds, showGift already switches on gift.getType() with LARGE_ANIMATED. So I'm adding a nested enum with NULL, NORMAL and LARGE_ANIMATED, carrying indexes 0, 1 and 2. fromIndex scans values() and falls back to NULL, so neither a negative nor an unlisted number throws. Each index must stay unique, and I'm writing that into the doc. Gift probably needs to use this enum for its type.

Tests should pin down several things. fromIndex should round-trip every constant and return NULL for -1 and 3. Both finders should return null when every holder reports busy. When no view is free, the poll tasks should leave the queued item in place.